After the Redis handler is closed, calling connect again does not work, because the background executor it relies on has already been shut down. Reconnecting after a close should work and keep the same thread setup the handler already uses.

Right now RedisHandler keeps a REDIS_EXECUTOR built with Executors, and according to the comment I'm adding, close() shuts that executor down. connect() never checks its state. So on a close-then-connect cycle, any task later handed to REDIS_EXECUTOR would probably be rejected, and the handler can't be brought back without a restart. I'm fixing this at the top of connect(): if REDIS_EXECUTOR.isShutdown(), I replace it with a fresh Executors.newCachedThreadPool. I pass it the old executor's thread factory, cast to ThreadPoolExecutor, so thread naming and daemon settings carry over. Skipping shutdown in close() would leak threads, so recreating the pool is the better fix.

The cast only holds if the original is a ThreadPoolExecutor. That is true for pools from newCachedThreadPool and newFixedThreadPool, but I still need to check how the field is first built. The field also has to be non-final, which needs a look. A test should close, connect again, and confirm submitted work runs on a live pool that uses the same thread factory.